The click handler in SettingActivity, and the sign-response observers in BaseApplication, use meaningless names such as aInt, boolean1, boolean2, obj and o. This makes the account/login branching hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

In the clickId observer the lambda parameter is called aInt, even though it is a view id compared against R.id.tvAccount. For the account click, boolean1 holds whether SpUtil's token is empty and boolean2 whether currentRole equals -2. A non-empty token opens SettingAccountActivity. Otherwise the else-if on boolean1 or boolean2 goes to the delayed login path through the main-looper handler. I am renaming these to clickedId, isTokenEmpty and isRoleUnset so each condition says what it checks. In BaseApplication, obj becomes response and o becomes value.

This is a pure rename. No comparison, no order of SpUtil reads, and no branch changes. The else-if is still always true whenever it is reached, because isTokenEmpty is true there. Simplifying it would be a separate behaviour-neutral cleanup, and I am not doing it here. I am renaming only local and parameter names, so no callers need to change. The existing behaviour is the test: with a token the account screen opens, and without one the login path runs.